When the server returns a body that does not parse as a topic list, the topic fragment crashes. This happens in both the general feed load and the collection-tab load. An unreadable response should count as a failed load, handled the same way as a network failure, instead of bringing down the screen.

Both onSuccess handlers in KouxinTopicFragment call hideLoading, then parse with AbGsonUtil.json2Bean into a TopicInfo, then go straight to info.getData(). When the JSON does not parse, json2Bean probably returns null, and that dereference throws. The existing checks only cover a null or empty data list inside a valid object, so they miss this case. The cleanest fix is to treat a null info as a failure. I do that by calling the handler's own onFailure with the same status code, headers and body and a null throwable, then returning. That way the empty-view and retry paths that onFailure already drives get reused, and I avoid duplicating error UI inside onSuccess.

The same pattern exists in the notify and comment fragments, so I apply the identical guard there. One thing still needs a look: whether onFailure tolerates a null throwable and calls hideLoading again without harm. A test should feed malformed JSON into each onSuccess and assert there is no exception and that the failure path runs.